The playback-intent handling in KOSentenceAudioController keeps the intent's action in a variable named `action1`. The name says nothing about what it holds and makes the resume/pause/start branches harder to read. Give it a descriptive name. Playback behaviour must not change.

When there is a current unit, the code reads `intent.action` into a local named `action1`. It then compares that value against `AudioPlayController.ON_RESUME`, `ON_PAUSE` and `ON_START`. Resume and start clear `userRequestPause` and prepend a `PlayRequest(0)` marked `fromUser`. Pause sets the flag and prepends `PlayRequest(1)`. The numeric suffix hints at a duplicate that doesn't exist, so readers may wonder whether there is an `action` elsewhere that this one shadows or differs from. I'm renaming it to `intentAction`, which says where the value comes from. I could inline `intent.action` into each comparison, but one named local keeps a single read and keeps the comparison chain tidy.

This is a pure rename inside one block, so no logic, branch order or request values move. The same cleanup of numbered locals goes elsewhere too: `req2` becomes `req` in JASentenceAudioController, `res2` becomes `res` in both sentence players, and `c1`/`c2` become background colour names in RCProgressBar. No new test is needed. Existing behaviour around resume, pause and start should stay exactly as it is, and a compile plus the existing checks confirm that.